The add-goods screen for crowd-funding cards no longer builds against its current layout and launcher. It still refers to views by names the layout's binding does not expose, and to a launcher method that is not there. The screen needs to compile and work as before. Entering face value and price, picking the validity period, submitting, submitting-and-using, and hiding the create-only parts in edit mode should all behave the same, using the view ids the layout actually has now. After a plain submit, the user should still land on the screen that shows the newly created goods.

ActivityCrowdFundAddGoods drives everything through its data-binding object. It reads the face value from binding.valueInput and the price from binding.priceInput. It hides binding.createOnlyView and binding.createOnlyLayout once the edit-mode info arrives. It sets the type name on binding.typeName and toggles binding.cardLayout and binding.cardOptions by goods type. It writes the "认领后 N 天" label into binding.effectiveTime. It also wires clicks on typeLayout, effectiveTimeLayout, submit and addUse. After a plain submit with isUse false it calls ActivityLauncher.startCrowdFundGoods with the returned body. As far as I can tell, the binding generated for this layout now names its views generically: descInput, titleView, row1 to row4, label1 to label4, scrollView. The launcher's method for this step appears to be openCrowdFundSelectedWithGoods. So every one of those references is a compile error, and the screen cannot ship.

I could rename the ids in the layout XML back to the descriptive names. The layout and launcher are probably shared with other code, though, and the neighbouring crowd-fund classes are also being brought in line with what actually exists rather than the other way round. Adapting this one class touches the least and keeps the XML as the source of truth. For the same reason I point the navigation at the existing launcher method instead of adding a startCrowdFundGoods alias.

The risk is mapping each old name to the right new view. Here is the mapping I intend. The face-value EditText becomes descInput; the name is misleading, but the empty-check toast still asks for the 面值, so I have to confirm in the layout that descInput really is that input and not a description field. createOnlyView and createOnlyLayout become titleView and row4. typeName becomes label1, and cardLayout becomes row3. row3 is assigned to a LinearLayout local, so it must be a LinearLayout in the binding or the assignment fails at compile time. cardOptions becomes scrollView, effectiveTime becomes label2, typeLayout becomes row1 and effectiveTimeLayout becomes row2. The two buttons become label3 for submit and label4 for submit-and-use. Swapping those two would silently invert the flows, so I check them carefully.

Behaviour should otherwise stay put. The edit-mode views are still hidden only inside onSuccess, so on failure they remain visible. setData still fills the face value from getMarkt_price and the price from getSales_price. The row1 click still only toasts that just the 计次卡 type is allowed. The row2 dialog still offers the three day options and routes the choice to setEffectiveTime. Both buttons still ignore clicks within 500 ms through ClickUtils.isFastClick before calling checkInput with SubmitGoodsHandler or SubmitAndUseHandler. setCrowdFundType still shows row3 and scrollView only for TYPE_CARD.

Other places may still use the old launcher name or the old binding names. A project-wide search is worth doing. The sibling layouts CrowdFundingRecordDetailLayout and CrowdFundingBillsDetailLayout are getting real setFid and setMData implementations, and the record-detail activity's image loading is being moved onto the standard Glide calls. Those go together with this so the module builds as a whole.

A test should first pin down that the class compiles against the current binding. Beyond that, an instrumented test should check four things. An empty descInput shows the face-value toast and does not submit. Clicking label3 submits with isUse false and opens the selected-goods screen with the returned goods. Clicking label4 submits with isUse true. In edit mode, titleView and row4 disappear only after a successful load. It should also check that picking the second validity option updates label2.